The cookie-sync code in TokenPrefs names its variables and a parameter "url" and "okhttpUrl", even though what they hold is a cookie domain such as ".x.com" or "x.com", never a URL. This misleads anyone reading or changing the code. They may think a full address is expected, or pass one in by mistake when calling applyCookieToClients or the cookie jar. I want the names and the nearby comment to say "domain" so the code reads truthfully. Behaviour must stay exactly the same: the same cookie string for WebView, the same leading-dot stripping for OkHttp, and the same replacement of the "z" cookie.

Right now the sync method reads sjbCookie.domain into a local called url. It builds the Set-Cookie style string for WebView from sjbCookie.domain directly. It then derives okhttpUrl by dropping a leading dot when url starts with ".". That value is passed to applyCookieToClients twice, once with the WebView cookie store and once with the in-memory jar. Inside applyCookieToClients, the parameter is also called url. It feeds cookieJar.getCookies(url) and Cookie.Builder().domain(url). The comment there speaks of the first "z" cookie "for the URL". Every one of these values is a bare domain. The builder call even uses it as a domain. The naming is simply wrong.

The fix is a pure rename. The local url becomes domain, okhttpUrl becomes okhttpDomain, the parameter of applyCookieToClients becomes domain, and the comment says "domain". I could also turn the value into a real URL, for example by adding a scheme, so the names would fit. But getCookies and the builder get the raw domain today, and I can't be sure how InMemoryCookieJar.getCookies matches its argument. That would change behaviour, which the request rules out. Renaming keeps everything byte-for-byte the same.

Edge cases stay as they are. An empty domain still returns early. A dot-prefixed domain is still stripped exactly once, and a domain without a dot passes through unchanged. The existing quirk also remains: if building the cookie throws, the old "z" cookie is already gone. I'm not changing that here. applyCookieToClients is private, so renaming its parameter affects no callers outside this class. I should still search the project for other places that call a domain a "url" when talking to InMemoryCookieJar, since getCookies' own parameter name probably has the same problem. That would be a separate change.

Tests should pin the behaviour across the rename. For a domain of ".x.com", both jars should end with one "z" cookie whose domain is "x.com", with path "/" and the given value. A previous "z" cookie should be replaced. An empty domain should leave the jars untouched. These should pass both before and after the rename.